SendMTClickListener no longer compiles. SendMTActivity's view binding is now exposed as mBinding, not binding. The share-group toggle and the video-pause click should build again and keep behaving as before. The completion and error listeners on the same screen need the same fix.

SendMTClickListener reaches into SendMTActivity through activity.binding. It uses that to read selectShareGroup.isSelected for the toggle in branch 0. In branch 1 it pauses llVideoContent.videoPreview and shows ivPlayVideo again. The activity's binding property is now named mBinding, so each of those references is a dangling name. The fix is a rename at each use site, with no change in logic. The double-click guard on branches 0 and the else branch stays as it is, and so does the rule that an empty group list opens no picker. I could add a `binding` alias on the activity instead, but that would keep two names for the same object. Renaming the callers is cleaner.

SendMTCompletionListener and SendMTErrorListener both touch llVideoContent through the old name, so they need the same rename. Other places that use activity.binding on SendMTActivity probably exist too and need checking. A test should confirm that tapping with action 1 pauses the preview and makes ivPlayVideo visible. It should also confirm that action 0 flips the share-group selection once per allowed tap.